The side bar's letter listener is typed as a generic `StringCallback`, and `ContactFragment` implements that callback through `onResult`. This hides what the callback is for, and the fragment has to claim a general string-callback role just to receive touched letters. The letter listener should have a clear, purpose-specific contract that says it delivers side-bar letter touches.

Right now `SideBar` keeps its listener as a `StringCallback`. When the touched index changes and falls inside `LETTERS`, it calls `onResult` with that letter. `ContactFragment` implements `StringCallback` only to receive this. Its `onResult` takes the first character, looks it up with `getPositionForSection`, and leaves the list where it is on -1. The setter is already named `setOnTouchingLetterChangedListener`, so the generic type does not match the API's own naming. A reader who sees `onResult` in the fragment cannot tell where it comes from.

I'll add a dedicated `OnTouchingLetterChangedListener` interface with `onTouchingLetterChanged(String letter)`. I'll retype the `SideBar` field and setter to use it, and have the fragment implement it in place of `StringCallback`. A nested interface inside `SideBar` would also work, but a small top-level interface keeps the fragment's implements clause readable. The lookup behaviour stays the same, and the comment that points to `onResult` needs updating. Other `StringCallback` users should still be checked, since it may still be needed elsewhere. A test should check that touching a letter moves the list to the section's first position, and that a letter with no contacts leaves it unmoved.